When a multi-page ad opens another app after the configured delay, the click can run with no report info if the page is paused during that delay. The ad click report should still carry the report info that was current when the jump was scheduled.

Right now the method builds a QAdActionHandler and schedules doClick on the UI thread after QAdCoreConfig.sMultiPageEnterOtherAPPDelayTimeMs. The lambda reads the field mReportBaseInfo only when it fires, not when it is scheduled. If the activity pauses inside that window, the pause path clears the field. That clearing is done by code elsewhere in the class, which I still want to confirm. The delayed doClick then gets null, or whatever the field holds by then.

The fix is to copy mReportBaseInfo into a local before scheduling and have the lambda use that copy. It is the smallest change and fits how qadActionHandler is already captured. I considered no longer clearing the field on pause, but that could change other behaviour that depends on the clear. A test should schedule the click, clear the field before the delay ends, and check that doClick still gets the original report info.